The FontResources and TextureAdapter helpers no longer live under the pce.morefunction package; they now sit under sticker.morefunction. ShowFontsListener still imports them from the old location, so the texture picker won't compile. It needs to point at the new package again.

ShowFontsListener is a View.OnClickListener that shows the texture picker grid and fills it with its adapter. It imports FontResources and TextureAdapter from the pce.morefunction package. The helper classes have moved to sticker.morefunction as part of a wider package reorganisation, so these imports no longer resolve. Sibling listeners like SecondTabClickListener are being repointed the same way, as are the larger activities. Some of those activities also pull AppState and Polaitosdosie1 from a photoeditor package and LoadingDialog from pce.bitmap.

The R import stays on pce.R, because the resource class's package isn't part of this move. The fix is only to rewrite the two import paths. I'm not adding wildcard imports or fully qualified names, since explicit imports match the rest of the codebase. Nothing in the listener's body changes. The real check is that the project compiles. I also want to search for any leftover pce.morefunction references in files I haven't touched yet.